The Dagger component classes call Preconditions through the unclear one-letter names `e` and `b`. This makes the null checks hard to read and probably out of line with the Preconditions API the project builds against. The components should use its descriptive null-check methods, with unchanged injection behaviour.

Right now `injectPresenter` passes `baseComponent.Application()` through `Preconditions.e`. The builder setters `setBaseAppComponent` and `setPresenterModule` wrap their arguments in `Preconditions.b`. Going by how they are used, `e` checks a value a component provision returned, and `b` checks a caller-supplied builder argument. The names say nothing about either. I am mapping `e` to `checkNotNullFromComponent` and `b` to `checkNotNull`, the same mapping I apply across the sibling components such as StoreList, CreateQATopic, BookCar and MainCity, so every generated component reads the same.

The order in `injectPresenter` stays as it is, with `injectApplication` before `injectInit`. The comment already says the Application must be set before `injectInit` runs. Other components not covered here probably need the same renaming, and I still need to look for leftover `Preconditions.e` or `Preconditions.b` calls. A test should confirm that passing null to either builder setter still throws, and that a null `Application()` from the base component fails during injection.